The helper every adapter and holder calls to build the per-position "APP" scene entry has an unreadable name, `a_2`. Its call sites give no hint of what it is. It should carry a descriptive name so the scene-reporting code reads clearly and is easier to maintain.

In `HorizontalListAdapter`, each bind calls `a_2.e(0, pos, "APP", "-1", "app_1")` from `android.support.v4.media` to make the row's scene entry. It then appends that entry to a copy of `mSceneList`. The same call appears in many other adapters, holders, the wish-list screens and `ItemClickListener`. Some import the class and some use the fully qualified name. The name `a_2` is unclear and says nothing about its role as a small helper. I am renaming the class to `SmallHelpers` in the same package, and the method `e` and its arguments stay exactly as they are. That keeps behaviour identical and makes this a pure rename.

Both import sites and fully qualified call sites need updating together, or the build breaks. Other unshown files probably reference it too and still need a look. A compile of the whole project is the real check. An existing binding test should show the scene list unchanged: one more entry than the inherited list, and the shared list left untouched.